BatchingChannel refers to a continuation type, Continuation3, that is not the standard Kotlin coroutine type. Its item consumer field and constructor parameter are declared with it, and the file does not import the Kotlin function, Unit, coroutine or channel-result types it relies on. The class should be written against the real kotlin and kotlinx.coroutines types, so it compiles alongside the neighbouring code that is moving to those same library types and callers can pass ordinary suspend lambdas.

Right now BatchingChannel declares itemConsumer as a Function2 over T and Continuation3 of Unit, and the constructor takes a matching Function2 parameter that is cast into the field. Continuation3 is an unclear local name, not the library's Continuation. The file also uses Unit, Function1, Function2 and ChannelResult.Failed without importing them. It probably needs DefaultConstructorMarker as well for the Companion that is built with a null argument. Other files are making the same move, replacing CoroutineScope2 with CoroutineScope, IntRef with Ref.IntRef, and odd function types with Function0 and Function1. So here I want the real kotlin.coroutines.Continuation and the real kotlin and kotlinx imports, and no new local alias.

The fix is to swap Continuation3 for Continuation in both the field type and the constructor signature, and in the cast to the field. I will add imports for Unit, Continuation, Function1, Function2, DefaultConstructorMarker and kotlinx.coroutines.channels.ChannelResult. The behaviour does not change. The raw (Function2) cast still carries the wildcard parameter into the invariant field type. The check `!(result instanceof ChannelResult.Failed)` now resolves against the library class. The rest of the file and any callers still need a look for leftover Continuation3 uses, because anything still passing that type will stop compiling. A test should build the class with a suspend item consumer and a list consumer, send items through, close it, and check that the items still queued reach listConsumer.